Reading a field value by name through `ExcelUtils.getValueByRef` does not work on real objects. It is handed a class, not an instance, so calling the getter never reads the data it should. Callers need to pass an object and get back that object's own value.

Today `getValueByRef` takes a `Class` and a field name and builds a getter name from the field. It looks the getter up with `clas.getMethod(methodName)` and then calls `method.invoke(clas)`. That invokes an instance getter on the `Class` object itself, not on a bean. For an ordinary bean getter the invoke throws. The catch prints the stack trace, and the method returns null. So the helper can never return a real field value, and since failures are swallowed, callers just see null.

The fix is to take an `Object bean`, find the method with `bean.getClass().getMethod(methodName)`, and invoke it on `bean`. Existing callers that pass a class probably need a look so they pass instances instead. For the test I want a plain object with a known getter. A `File` works: ref "name" maps to `getName`, and `new File("at.xls")` should give back "at.xls". This holds as long as the getter name is built by capitalizing the ref after "get", which I should confirm. The test lives in `ReimburseTest` for convenience.